The Robolectric screen tests each handle "tap a view the user can actually see" in their own way. Some check size and visibility and sleep past the click throttle, and others skip the check. A tap should mean the same thing in every test, so a pass reflects what a user could really do.

Today tapCheckIn in UserCenterTest idles the main looper and digs the check-in view out of UserHeaderView. It asserts that the view is shown with a non-zero width and height, sleeps 600 ms, clicks, and idles again. The same visibility assertion, or the same 600 ms sleep before clicking to get past the shared 500 ms click throttle, is copied into AddressScreensTest, PromotionPageTest, InviteRowLoginTest and others. SettingTest keeps its own private text finder. Each copy can drift, and a test that forgets the check can pass on a view the user never sees.

I want one shared tap in StartTest that does the check, the wait and the idle. Then tapCheckIn becomes a single call, and the local sleep, click and trailing idle go away. The leading idle inside tapCheckIn stays, because the view lookup happens before the tap. I still need to confirm that StartTest.tap idles after the click, since the callers depend on the click's effects being applied. If it doesn't, the header assertions after a check-in could read stale state. Tests should still fail clearly when a target is hidden or has zero size.